On the club transfer request screen, tapping the request button before any flight details are entered has no test that pins down what the user sees. The form's "not filled correctly" message should appear on the transfer screen itself as a dialog, then close on its own.

Today Hilt_TheClubTransfersActivity extends AppCompatActivity directly, so the transfers screen probably lacks whatever TheClubBaseActivity provides, likely the app's toast-style dialog. The wanted behaviour is that pressing request_transfer_btn with an empty form shows the theclub_transfer_form_not_filled_correctly text in that dialog, owned by the current activity rather than some other one. I'm making the Hilt base extend TheClubBaseActivity rather than adding a one-off dialog inside the transfers activity, so it behaves like the other club screens.

In ClubTransferScreensTest I tap the button right after the choices are confirmed and before any flight fields are typed. I check that run.dialog() is non-null, that its owner activity is run.current, and that toast_text holds the expected string. Then I advance time by 3000 so it closes by itself before typing continues. Separately, server() now reads the stub server file from a system property, falling back to the old path.